The FAQ screen still loads its help page over plain http, both the default page and the light-theme variant. It should load the same pages over https, so the FAQ content is fetched over an encrypted connection like the app's other web content.

Today the faq activity hardcodes the FAQ address in three places: the initial value of faqUrl and both branches of updateFaqUrl. That method picks the "?theme=light" variant when themeMode is above 50, and the plain page otherwise, so a mode of exactly 50 still gets the default page. All three literals use the http scheme. Only the scheme needs to change. The host, path, query string and the themeMode threshold stay exactly as they are.

I could pull the common prefix into one base string and append the query. That would stop the three literals from drifting apart. But the method is tiny and the comment-page fragments are also moving to https at the same time, so I'll just update each literal in place and keep this change small. The existing test faqAsksForTheLightPageUnderALightTheme checks the WebView's last loaded URL under the default theme and with theme "55". Both of its expected strings need the https scheme, and it should keep checking both variants.